Profile details saved on the Basic Information screen are not kept per user. Everything seems to be stored under an empty user id, so the next person who signs in on the same device sees the previous user's name, phone and birth date, and can also inherit their profile photo. Saving the form a second time also does not clearly replace the first record. Each signed-in user should have their own profile: a later save should overwrite the earlier one, and a new user should see none of it. Tests should cover both.

Today the Basic Information test fills in the form, picks a birth date through the DatePickerDialog, saves, and then opens the details screen to check the name, phone and "03/05/90". The empty-birth-date test asserts that `new UserProfileStore().getName("")` is null. That empty string is the giveaway. Profiles are effectively keyed by a blank user id, and ProfileFragmentTest stores its photo with `saveAttachment("", ...)` in the same way. So any two users on one device share the same slot. I think the cause is that signing in records the user's e-mail but never sets the user id that the profile store, the attachment store and outgoing requests read.

The fix I want is in `AppPreferences.setUserEmail`: it should also call `setUserId` with the same value, so the e-mail becomes the id everything else follows. I prefer that to setting the id at each sign-in call site, because there may be several and one would be missed. Keying by id alone is not enough, though. `UserProfileStore` builds a new `RealmSituationSet` inside `executeTransactionAsync` and adds it. A second save would pile up a second record for the same user. Inside that same transaction I will first query the `RealmSituationSet` records whose `situation` matches and remove them, then add the new one. The query and delete calls have unclear names, so I need to check that they really filter on that field and delete the results.

The tests should follow the new key. The empty-birth-date test should assert null for `user.email` rather than for "". ProfileFragmentTest should save its photo under `user.email` and then check that a fresh `SignedInUser` still sees the gallery placeholder as visible. In the Basic Information test I'll pull the date picking, saving and opening of the details screen into small helpers, because a new test needs the same steps twice.

The new test should pin down replacement and isolation. It saves once, reopens the screen from `profileLayout`, changes the name to "Ann Ray", saves again, and expects the details screen to show "Ann Ray". Then a second `SignedInUser` opens their own details. They should see the values the app shows when no local profile exists. Those are "Ann" for the name and their own e-mail in the phone field, rather than either of the first user's saves. There is a subtle edge case in saving twice. `save` waits until the latest toast reads "Basic information updated". Without `ShadowToast.reset()` before the click, the second wait would pass at once on the first save's toast and race the async transaction. So the reset goes inside the helper.

Separately, DeleteAccountActivity never copies the loaded notification flags into `emailNotificationsOn` and `textNotificationsOn`. Pressing Update then probably sends whatever defaults those fields hold, not what the switches show. I'll assign both from `userDemographics` next to where the switches are set. I'll add a test that posts both flags as true, presses Update, and reads back true for each.